AgenProFrame keeps redundant aliases. CompileCompletion stores the same frame in two fields, owner and frame, tableSorter is only another name for dataSource, and getFrame() just returns this. Readers cannot tell whether these refer to different objects. Collapse each pair into one reference, with no change in behaviour.

CompileCompletion's constructor assigns the same AgenProFrame to both owner and frame. Its helpers pick one or the other at random: the compile dialog copies to the clipboard through outer.owner but shows the message box with outer.frame, and it saves the log size through outer.owner.config. In the same way, tableSorter is a final field initialised to dataSource, and getFrame() returns this. None of these aliases adds anything. They only make callers wonder whether two objects are involved.

I keep frame, even though owner is currently the more common name, and drop owner. Every outer.owner, outer.outer.owner and outer.outer.outer.owner in the nested dialog and Runnable classes becomes the matching frame path. frame.tableSorter.sort() becomes frame.dataSource.sort(), and frame.getFrame() becomes plain frame. The config keys stay exactly as they are, including the misspelled "agenpro.smi.log.with", so stored sizes still load. Since the change is only a rename, a test only needs to check that the dialog size is still saved and restored under the same keys.